The icon picker has two tabs, static icons and rotating icons, and each tab is its own fragment. The two fragments repeat the same code: the same layout, a four-column grid, the same adapter and the same observation of the shared view model. They differ only in the type string a tap reports and in which icon list they display. Any fix or tweak to the grid has to be made twice, and the two copies can drift apart. One implementation should serve both tabs, and what each tab does for the user should stay exactly as it is.

Right now RotatingIconsFragment and IconsFragment are near copies. Each one inflates fragment_icons, sets up a GridLayoutManager with 4 columns, and builds a RotatingIconSelectAdapter whose click handler calls viewModel.setSelectedIconIdForResult with KEY_TYPE and KEY_ID. Each then observes observeIconsInfo() in onActivityCreated. The rotating fragment submits deviceIconsGrouped.rotating and reports "rotating". The static one maps deviceIconsGrouped.icon into Rotating objects built from id, path and isSelected, and reports "icon".

I'll make RotatingIconsFragment open and move the two differences into open members. The first is an internal open val iconType that defaults to "rotating". The second is an internal open fun icons(info: IconsDataModel): List<Rotating> that defaults to the rotating list. IconsFragment then extends it and overrides only those two. Another option is an abstract base class with two thin subclasses. That would mean a third class, and the rotating fragment already is the general case, so subclassing it is the smaller change. I could also pass the type through fragment arguments, but the list-selection logic would still need a hook, so overriding both members keeps it in one place.

One ordering question: the adapter lambda reads iconType. It does this at click time, not during construction, so the overridden property is already set when it is used. The same holds for icons(), which only runs inside the observer. The viewModel lazy is scoped to the activity, so both fragments still share one view model. Both keep the internal viewModel property as well, now through inheritance. Any code that creates these fragments by class should keep working, but that is worth a look. A test should check that tapping in each tab sends the correct type and id, and that each tab shows the correct list, with the static icons keeping their selection state after mapping.